The RecyclerView adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView) itemView.findViewById(...)`. This holds in `CommunityDetailAdapter`'s view holders and in many sibling adapters. The build's inspections flag each of these casts as redundant. The noise hides warnings that matter and makes the holder constructors harder to read. The view lookups in these holders should read as plain assignments, with no redundant-cast warnings. The layouts, the view types and the runtime behaviour of the lists must not change.

In `CommunityDetailAdapter`, each view holder constructor assigns its fields by casting the result of `itemView.findViewById`. This covers `ImgHolder`, `AdvertHoler`, `SubjectHolder` and `SplitHolder`, and the cast targets are `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`, `JCVideoPlayerStandard` and `MentionTextView`. Each cast repeats the type the field already declares. The project probably compiles against a platform level where `findViewById` is generic and returns `T extends View`. Under that signature, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and keep the plain assignment. I am not turning to view binding or a binding library. Either would change how the holders are built and would reach into the layouts, well beyond a cleanup. Writing explicit type arguments on each call would keep the same noise in a different form. Inferring from the field type is the shortest form and the one the tooling expects.

Behaviour should not change, and I want to be sure of that. Removing the source cast does not remove the runtime check. The compiler still inserts a checkcast when the generic result is stored in a typed field. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still occur at the same assignment. The custom types `JCVideoPlayerStandard` and `MentionTextView` are inferred the same way as the framework widgets, as long as they extend `View`, which they must to be inflated at all. One spot to watch is any call whose result is not assigned straight to a typed variable. There, inference falls back to `View`, and dropping the cast would break compilation or change overload resolution. In this file, every call assigns directly to a declared field, so none of them is at risk. In `ImgHolder`, the line that builds `targetImageView` from a `WeakReference` of `imageView` stays as it is, since it has nothing to do with the cast cleanup.

The same pattern repeats across the other adapters: `NewsListAdapter`, `ZhiWuIndexAdapter`, `ZhiWuIndexItemAdapter`, `LuanTanDetailsAdapter`, `LunTanHomeAdapter` and `PingLunMoreAdapter`. I am applying the same treatment there so the codebase stays consistent. I am not trying to sweep every cast in one pass, though. In `PingLunMoreAdapter`, the `topLl` and `biaoqianTv` assignments keep their casts for now. Any remaining casts elsewhere still need a look later.

I also need to confirm the minimum build setup supports this. Removing the casts is only valid if the compile SDK provides the generic `findViewById`. If it does not, the uncast assignments will not compile. That should come out immediately in a build, not at runtime.

Nothing in the behaviour is new, so the test burden is mostly a guard. The build must compile cleanly, and the redundant-cast inspection should drop these warnings. A smoke check should inflate each holder type in `CommunityDetailAdapter`, meaning the image, advert, subject and split rows. It should assert that the bound fields are non-null and of the expected classes. The list screens should then scroll and bind as before. That check would catch a layout id that was never the declared type, which the cast used to expose at runtime in the same way it still does now.